The shared lookup cache on LocationActivity is getting renamed accessors: the household-master list, loan purposes, loan statuses, loan types and allowance periods. Every screen that reads the cache needs to use the new names, or the app no longer compiles. The spinners and lists should keep behaving exactly as they do now.

In loadHouseholdMasters, IncomeAssessedFragment walks LocationActivity.Companion.cache.getItems() by index. It copies every entry whose getTitle() equals "DI" into householdItems, then logs the count. The cache now exposes that same collection as getResources(), so getItems() stops resolving here. I only need to swap the accessor at its three call sites in the loop. The "DI" filter, the fresh ArrayList and the debug log stay as they are. I'm not rewriting the loop as a filter call, because that would mix a style change into a rename.

The other readers need the same treatment. Both ObligationAdapter classes move to getPurposeList(), getLoanStatuses() and getLoanTypes(). IncomeAdapter moves to getAllowancePeriods() in updateAmount and in the allowance-period spinner. I still need to search for any remaining callers of the old names. A check worth having: given a cache with mixed titles, householdItems ends up holding only the "DI" entries.